On the VIP purchase screen, an empty plan list from the server makes the screen crash. Also, if starting a payment throws an error, it is silently swallowed and the user gets no feedback. The screen should cope with an empty list, and a failed payment start should be logged and tell the user that payment failed.

When the plan list arrives, the code marks `any[0].selected = true` before handing the list to `mAdapter.setNewData`. An empty list makes that index throw. The code after that works out the default plan and coupon for source 1, or looks for firstCp across all plans for other sources. That logic also assumes at least one plan. So I use `firstOrNull()?.selected`, still pass the list to the adapter so it clears to empty, and return right after `setNewData` when the list is empty. Returning before the adapter call would leave stale data on screen.

In the click handler, the catch around `callbacks.pay(vipRsp)` is empty. I log the exception with `LogUtils.e` and show a `PromptDialog` through `showDialog` with "支付失败". `showDialog` may be null, so the call has to be null-safe. Tests should check that an empty list gives no crash and an empty adapter, and that a throwing `pay` brings up the dialog.